The US send-order view is out of step with the other trade screens. Its confirmation dialog takes the fund account from a separate app-level field, while the cancel screens take it from the trade registry, so the two can show different numbers. It also still uses older names for the in-flight request flag, the secondary quote handler and the registry account lookups, which the rest of the trade code has moved away from. The view should use the same account source, request-state flag and quote handling as its siblings, so that it compiles and behaves like them.

In the US send-order base class, each outgoing request (stock lookup, account money, change entrust, order submit) sets `requestPending = true` before calling `showLoading()`. The shareholder account for the money query comes from `app.tradeRegistry.getShareholderAccount(queryCount)`. The change-entrust log prints `app.tradeRegistry.fundAccount`. The entrust confirmation text builds its "资金帐号" line from `app.fundAccountNo`. The secondary handler field is a `SecondaryOrderHandler`.

The sibling screens are being moved to one vocabulary: the request flag is `isRequesting`, the account shown to the user and written to logs is `app.tradeRegistry.accountNo`, and the per-market account comes from `app.tradeRegistry.getAccountName(n)`. If this class keeps the old names, it probably stops compiling once the shared base and registry settle on the new ones. The confirmation dialog is the part users see. It reads the account from a different place than the cancel confirmations do, so the two screens could disagree. Taking it from the registry gives one source of truth.

I could keep the old names as aliases in the base or the registry, but that leaves two fields that can drift apart, and it is the drift I want to remove. So I rename the uses here to match the siblings. For the handler, `QuoteHandler` looks like the counterpart used for the code lookup reply. I still need to check that it treats the same message types that `SecondaryOrderHandler` did, including clearing the request flag and calling `hideLoading`. Otherwise the spinner could stay up.

Some edge cases need care. `getAccountName(queryCount)` has to return the same shareholder account, for the same index, that `getShareholderAccount` returned. If it returns a display name instead, the money query would go out with the wrong `gdzh`, so I have to confirm this before relying on it. `isRequesting` must be the flag the base class and the reply paths actually clear. If the base still resets some other field, every request would look stuck. `accountNo` might be empty before login completes. The dialog would then print an empty value, much as the old field would have.

Other US and HGT trade views probably need the same sweep, and I should search for any leftover `requestPending`, `fundAccount` or `fundAccountNo` uses. A test should check three things. The confirmation text contains `tradeRegistry.accountNo`. The money request sends the account from `getAccountName(queryCount)`. `isRequesting` is true after each send and false once the matching reply is handled.